Several arena-server bugs need fixing. Right-clicking an unnamed armor stand errors. Opening the spawn point selection for an arena tries to fill one slot past the end of its 9-slot menu. A player standing inside a safe zone can still lose invulnerability when other zones are checked after the one they are in. Players should get a working selection menu, no errors from plain armor stands, and dependable safe zones.

In onArmorStandRightClick, any armor stand passes the type check. The handler then reads getCustomName into asName and later calls asName.replace. An unnamed stand has no custom name, so this probably fails with a null dereference. I'll also require a non-null custom name in the entry condition, so ordinary stands are ignored and left to vanilla behaviour. The selection loop starts points at -1 and runs while points < 9. It presumably increments at the top of each pass, so the last pass uses index 9. The inventory is created with 9 slots, 0 through 8, so that setItem goes out of range. Ending the loop at points < 8 keeps the keys at spawnpoints.0 through spawnpoints.8, and I'll update the comment to state that range.

The invulnerability code sits inside a loop that tests whether the location is inside sbox and the player is in mworld. Because nothing stops the loop after a match, a later zone that doesn't contain the player runs the else branch and clears invulnerability. Breaking on the first match keeps the flag set. Tests should cover an unnamed stand, a full nine-entry spawn list filling all slots with nothing out of range, and a player inside an early zone who stays invulnerable while later zones exist.